The callback dispatcher that routes compose events to the cart, page list, details and post list fragments is hard to read and maintain. Its variables carry meaningless names, it casts bindings and view models to types they already have, it fetches the same singleton and context twice in the bookmark branches, it passes a bare magic number for HTML parsing, and it mixes logging styles. I want this class cleaned up so each branch reads clearly and says what its values mean, with no change in behaviour for coupons, paging or bookmarks.

Today the dispatcher switches on a kind number and unpacks two untyped arguments, o and o1, into locals named s, intValue, booleanValue, stringBuilder3 and similar. Those names hide what the values are. In kind 1 the string is a label and the number an index. In kind 3 the boolean means the coupon was removed. In kinds 5 and 9 the string is a post id and the boolean says whether it is now bookmarked. I give them names that match those meanings: label, index, removed, discountAmount, discountBuilder, postId and bookmarked. The comments already describe these meanings, so the code should agree with them. Inside string templates the renames must be exact, so the log messages produce the same text as before.

The second issue is casts that do nothing. Every use of cartFragment.binding is cast to FragmentCartBinding. The same happens with CustomPageListFragment's binding and viewModel, DetailsFragment's viewModel and PostComposeFragment's binding and viewModel. The coupon loop also casts iterator.next() to CouponModelElement. These properties are probably declared with the concrete types already, and that would make the casts redundant. Before I drop them I need to confirm the declared type of each property in those fragments, and also the element type of the coupons collection behind the iterator. If any of them is typed more loosely, the code will stop compiling, because members such as ivCouponDiscount, pageItems and bookmarkIds will not resolve. Once the casts are gone, the imports of the three binding classes and the three view model classes have no other use here, so they go too.

In both bookmark branches the code calls ApiData.Companion.getInstance() and requireContext() a second time, into apiData1 and context1, only to call setBookmarkData. I reuse the apiData and context that already exist. getInstance is presumably a singleton accessor, so the write still goes to the same store. The order stays the same: read, copy, edit, persist, update the view model, then refresh or trigger the list view, then call onBookmarkClicked. The edge cases stay the same as well. postId.toLong() still throws on non-numeric input. The contains check still prevents duplicates. remove on the ArrayList of Any? still removes the boxed Long, not an index, which the existing comment calls out.

Html.fromHtml(discountText, 63) becomes Html.fromHtml(discountText, Html.FROM_HTML_MODE_COMPACT). That constant's value is 63, so the parsing mode does not change. The name just says what the flag means. I keep the price-building steps, asHtmlString2 and PriceFormatter.formatPrice, unchanged. I also keep the odd shape where discountBuilder.append's return value is stored as stringBuilder, because tidying that is a separate concern.

Kind 9 uses the fully qualified android.util.Log while kind 5 uses the short Log. I switch kind 9 to Log so the file uses one style. That depends on Log already being imported. Kind 5 compiles with the short name, so it must be.

No new behaviour is introduced, so tests should pin down what exists now. A removed coupon should disappear from couponModel().coupons, and the discount text should still render as a minus sign followed by the formatted total. A false removal flag should still click cvApplyCoupon. For bookmarks, adding an existing id should not duplicate it, removing an id should drop exactly that Long, and the stored list should match what the view model receives. Kind 1 should still call onItemSelected with the index first and the label second.